The branch in the web view that hands a URL to an external app builds its ACTION_VIEW intent in a local called `intent2`, a suffix that suggests another intent nearby and makes the block harder to read. It should read cleanly, and launching behavior must not change.

Right now this branch parses `url` into a `Uri`. If the result is non-null, it builds an ACTION_VIEW intent into `intent2` and checks `resolveActivity` against the context's package manager. Only when some activity resolves does it add the `EXTRA_SKIP_BLACKLIST` extra set to true and call `startActivity`. The "2" suffix adds nothing here. It probably dates from a time when another variable named `intent` shared the scope. I'd rather rename it to plain `intent` than leave an odd name or add a comment, because the logic itself is fine and only the name misleads.

The one risk is a collision. Before renaming, I need to check the enclosing method and callback for any other `intent` declaration or field that this name would clash with or shadow. Behavior stays the same: the null-uri guard, the resolve check, the extra, and the launch. A test should pin down two cases. A resolvable URL launches ACTION_VIEW with the extra set. A URL with no handler starts nothing.